The SDK needs one shared place that says how each campaign type behaves. Today there is no shared answer to two questions. First, which campaign types can a user not claim by hand, because a draw or a game decides the outcome? Second, which types should show their instances together as one campaign? Without that answer, claim buttons can appear on lottery and scratch-card campaigns, and grouping stays inconsistent. Both answers should be defined once and be easy to change.

The config class `BackOfficeNonSuppliedConfig` holds back-office defaults that the server doesn't supply, such as fonts. Its companion object only exposes the shared instance. The claim-button logic on `StackDetailItem` already reads `BackOfficeNonSuppliedConfig.nonManualClaimableCampaignTypes`, so the config has to provide it. Grouping probably needs a similar list.

I'll put two static lists in the companion: non-manual-claimable (LOTTERY, LOTTERY_CHALLENGE, GAMIFICATION_SCRATCH_CARD) and supported-grouped (SAVING, MILESTONE_LIST, LOTTERY). I'm making them companion members rather than instance properties on the mutable config. They describe type semantics rather than styling, and callers can reach them without going through `instance`. They are typed `List<StackType?>` because `StackDetailItem.type` comes from `template.stackType`, which is probably nullable. That lets `contains(type)` compile without a cast, and a null type is simply not in either list.

A test should pin down three things. `canShowClaimButton` should be false for each of the three draw or game types even when the instance is claimable. It should be false when there is no instance. It should be true for an ordinary claimable type. Any grouping code still needs a look to confirm it reads the new list.